PreferenceHelper still calls the encrypted preference builder's old accessor for its encrypted store, so its reads and migrations no longer line up with the builder's current API. Both paths should keep working: reading a key with a fallback to plain preferences, and moving a plain value into the encrypted store.

Right now PreferenceHelper gets its encrypted store by creating an EncryptedSharedPreferenceBuilder and calling build() on it. It does this in the read path, where it checks for a non-null encrypted value and then reads it again. It does it again in the migration path, which copies the plain value into the encrypted store and then calls removePreference. The builder now exposes the store through getPreferences(). The code nearby is moving from find-style names to get-style accessors (the DAO calls in DBHelper, for example), so this probably belongs to the same naming pass.

I'll change only the call sites and leave the surrounding logic as it is. The try blocks stay, so any failure to build or read the encrypted store still drops to the plain value or gets logged. The migration order also stays the same: write the encrypted value, then remove the plain one. I still need to search for other build() callers on the builder. Tests should check three things: an encrypted hit is returned, a missing key falls back to the plain value, and migration leaves the value only in the encrypted store.